Tests across the app reach into the house test helpers just to pick or tap a row of a plain list or expandable list. The me-area tests also use a helper of their own for dialog lists. Row handling is therefore scattered and tied to the house package, so tests outside it, such as RoomChoiceTest and VoucherSaveTest, depend on house helpers for something generic. Row scrolling and tapping should come from the shared app test support, leaving the house helpers to house routes only.

Right now HouseTestSupport carries seenRow, tapRow and the group and child tapping for expandable lists. seenRow waits for the adapter to have more items than the position, scrolls with setSelection, and idles the main looper until the row is a visible child, then returns it. tapRow insists the row shows a word and then calls performItemClick. RoomChoiceTest uses seenRow on the customer list and tapRow on the staff list, and it imports HouseTestSupport only for those calls. These row helpers are generic and belong in AppTestSupport, next to tap, shown and waitFor. AppTestSupport already holds the looper and shown logic they rely on. I could make AppTestSupport forward to HouseTestSupport, but that keeps the odd dependency pointing the wrong way. I'd rather move the row helpers and drop the house ones.

In this file I switch both calls to AppTestSupport.listRow and AppTestSupport.tapRow and drop the HouseTestSupport import. The same switch is needed in VoucherSaveTest, HouseTabTest, HouseFilterTest, RoomDetailTest.tapPhase, and the dialog-list taps in MySettingsTest and FilePickTest that used MeTestSupport.item. HouseTabTest also calls tapGroup and childRow on an ExpandableListView, so the shared helpers must take an ExpandableListView as well as a ListView. The behaviour has to stay as it is: wait for the row to be in the adapter, scroll it into view, require that it shows a word, and answer through the item click. The existing tests are the check. The customer pick must still fill saleOpporunity, and tapping 张伟 must still return the staff result.